The maintenance-service screen's pie chart code, in `MaintainServiceActivity`, does not read as charting code, and one line does not build. It refers to chart classes through short, meaningless names such as `bt`, `eq`, `ip`, `wf`, `rq` and `wr`. The legend setup calls `com.lornetia.shuwxapp.R(8f)`, which is not a valid call. The wanted outcome is a screen that compiles, with the legend's vertical entry spacing restored. Its chart code should use the charting library's own named types, the same way the other chart screens now do, so it is clear what each piece configures.

Right now `MaintainServiceActivity` builds a ring chart in `chart3`. It sets itself as the value-selected listener and starts a 1400 ms animation. It then configures a vertical legend at the top and builds a `PieDataSet` with an offset point of (0, 40), colours and outside-slice value labels. That data set is wrapped in a data object with a percentage-style formatter. All of these supporting types are imported under short names whose meaning is unclear. The class implements `wr`, and the selection callbacks are `a(Entry, rq)` and `n()`.

The line that forces my hand is `com.lornetia.shuwxapp.R(8f)` inside the legend block. It treats a package as something callable, so the class cannot compile. Judging by the neighbouring calls on `l` and the 8f argument, the intent is the legend's Y entry spacing, so I will call `l.setYEntrySpace(8f)`.

The sibling screens point the way. `LinspectionManagerActivity`, `DeviceShowFragment` and `WisdomServiceAdapter` are moving to the real MPAndroidChart types: `OnChartValueSelectedListener`, `Highlight`, `Easing`, `MPPointF`, `PieData` and `PercentFormatter`. One alternative would be to keep the short names and only fix the broken legend line. Another would be to route through project-local helpers such as the `PercentValueFormatter` some screens used before. But those screens are dropping both the short type names and the project-local `PercentValueFormatter`, so I will follow them. I will import `MPPointF`, `PieData`, `Easing`, `Highlight`, `PercentFormatter` and `OnChartValueSelectedListener`, keeping the other imports, including `qo0`, unchanged.

Renaming the listener interface has a knock-on effect. Once the class implements `OnChartValueSelectedListener`, the callbacks must be `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, or the `@Override` annotations fail. Their bodies stay the same: a null entry is ignored, a selection is only logged, and nothing-selected logs "nothing selected". For the animation I will use `Easing.EaseInOutQuad` with the existing 1400 duration, matching the other two screens that made the same switch.

There are two pie-building paths, and both construct the data set identically. I must change both the same way: `new MPPointF(0f, 40f)` for the offset, `new PieData(dataSet)`, and `new PercentFormatter(chart3)` as the value formatter. Text size 11f and the transparent value colour stay as they are. The many terse method calls, such as `l1`, `c1`, `k1`, `y`, `A`, `i`, `J` and `Q`, are left alone for now. They still deserve a later look so they can be mapped to named setters, but renaming them without checking each one risks changing behaviour.

A test should first pin down that this class compiles against the library types. It should also confirm that the legend's Y entry spacing is 8 and that the chart's listener is the activity. Selecting a slice should reach `onValueSelected`, and clearing the selection should reach `onNothingSelected`. A rendering check of both data paths would confirm percentage labels still appear outside the slices with the same offset.